The JDBC and connection-pool sensor states write their attachments using bare numeric literals. The attachment type id is a (byte) 27 for SQL and a (byte) 28 for the connection pool, and each field index is a (short) like 0, 1, 2, 3 or 5. These numbers mean nothing to a reader. Nothing ties them to the meaning the backend assigns. A typo or a drift between sensors would go unnoticed. Every attachment id and field index in these states should use a shared, named definition, so the code explains itself and stays consistent. The bytes on the wire must stay exactly the same.

Right now JdbcState creates its SQL node attachment with the literal (byte) 27, in both createEntryAttachment and in the null fallback of createExitAttachment. It then fills fields by raw short indices. Index 3 holds the method type, which is forced to 4 for prepared calls. Index 0 holds the SQL statement, either as setUnavailableString when sql is null or as a normalized, truncated setSqlString. Index 1 takes each non-null bind parameter. Index 2 takes rowsReturned, and index 5 is written as -1. ConnectionPoolState does the same with (byte) 28 and its own indices: 30 for the agent-behaviour flag, 12 for method type, 0 for pool size, 7 for user name, 8 for path and 10 for occupied connections. The meaning of each number lives only in my head or in comments.

The cause is simply that there is no shared vocabulary for the attachment schema. A named constants holder under com.dynatrace.agent.constants, next to the existing ProtobufEnum and AggregationConstants, is the natural home. I will add an AttachmentConstants class there. It will hold ATTACHMENT_SQL_ID and ATTACHMENT_CONNECTION_POOL_ID as bytes, plus field indices as shorts. The SQL indices are SQL_STATEMENT, SQL_BIND_PARAMS, SQL_NUM_ROWS_RETURNED, SQL_METHOD_TYPE and SQL_RESULTSET_FETCH_SIZE. The connection-pool indices are CONNECTION_POOL_METHOD_TYPE, CONNECTION_POOL_SIZE, CONNECTION_POOL_POOL_USERNAME, CONNECTION_POOL_PATH, CONNECTION_POOL_OCCUPIED_POOL_SIZE and CONNECTION_POOL_AGENT_BEHAVIOUR. I could put private static finals inside each state class instead. But the two states share the attachment-id space, and other sensors will probably need the same ids, so one central file is better. I will leave the values like 4, -1 and DONT_SEND_RELATED_NODE as they are. They are payload values, not schema indices, and renaming them is a separate concern.

The constants must be declared with exactly the types the AttachmentBuilder methods expect, byte for ids and short for indices. That way the calls keep resolving to the same overloads and no widening or casting sneaks in. They should be compile-time constants (static final primitives) so the JIT sees identical code and the fast-access path is untouched. Index numbers can repeat across attachment types, since 0 means statement for SQL but pool size for the connection pool. So the names need a per-attachment prefix to avoid confusion.

Besides the two states, I have to add the new class itself. I also need to check whether other sensors still use 27, 28 or these indices literally and should switch over. That can be done later, but a quick search is worthwhile.

Since behaviour must not change, a test should pin the constant values themselves: 27 and 28 for the ids, and each field index to the number currently used. Ideally it also checks that an SQL attachment built through JdbcState for a prepared call, a null SQL and a bind-parameter case produces the same fields and values as before.